Prices show a comma as the decimal separator on devices with a Russian or other non-English locale, and the converted-price string is formatted differently from the regular price string. Both should always use a dot and drop trailing zeros, regardless of device locale.

The regular price path builds a DecimalFormat with the pattern "#.##" but no symbols. That means it picks up the device's default locale, so on a Russian locale 12.5 comes out as "12,5". The conversion method is different: it truncates convert_standard_2_klinika to two decimals through an int cast, then formats it with String.format(Locale.US, templateS, …). That gives a dot, but the output follows whatever templateS holds, probably a fixed-precision template, so it does not match the "#.##" output elsewhere.

I will give both places the same DecimalFormat with "#.##" and DecimalFormatSymbols(Locale.US). Then the separator is always a dot and trailing zeros are dropped in both paths. The int-cast truncation stays as it is. After the change, templateS may no longer be used, so that still needs a look. A test should set the default locale to Russian and check that 12.50f gives "12.5", a whole value gives no fraction, and a converted value like 3.456 gives "3.45".